The doctor consultation screen's view model has three bugs. First, each refresh starts another consultant-status polling loop while the old ones keep running. Polls pile up, and so do repeated refreshes. Second, logging out clears one follow-up consultation map but leaves the per-profile one in place, so the next user can see stale follow-ups. Third, ticking a chief-complaint symptom that is already present adds a duplicate entry, and unticking one that is absent adds it. I want exactly one polling loop at a time, all follow-up state cleared on logout, and checkbox changes that never duplicate or invert.

Right now `fetchConsultant()` calls `viewModelScope.launch` and drops the returned handle. Inside, a `while (true)` loop polls the consultant store. Under certain conditions (a consultant with a non-empty second value and a non-empty list) the loop calls `refresh()`, and the existing comment says that calls `fetchConsultant()` again. So every refresh spawns a second infinite loop next to the first, and each of those can trigger further refreshes. I'll keep the `Job` from the launch in a field, `consultantJob`, and cancel the previous one before launching. This also covers the case where refresh is triggered from inside the running loop. Cancelling the current coroutine from within itself is cooperative: the loop ends at its next suspension point, probably the delay, and the new job takes over. I prefer this to a guard that skips launching when a job is already active, because refresh is meant to refetch now, not be ignored. The comment next to the `refresh()` call needs updating to describe the new behaviour.

In `onLogout`, `followupConsultationsByConsultantIdAndPatientProfile` is replaced with a fresh `HashMap`, but `followupConsultationByProfile` is not. That is plainly a gap. I'll replace it the same way and fix the comment. Anything else that caches follow-ups should probably get a look too.

`setConditionOnChiefComplaint` collects the matching symptoms into `inactiveConditionPresent`. It then removes them only when that list is non-empty and the box is unchecked; otherwise it appends a new PRESENT entry. The else branch therefore also catches "unchecked with nothing present" and "checked while already present". The fix is simple: if unchecked, remove whatever matched, which is a no-op when the list is empty. If checked, append only when nothing matched. The KDoc should say that, and still note that no LiveData update is posted, since that stays unchanged.

For tests, the symptom logic is easiest to pin down. Checking twice should leave one entry, unchecking an absent name should add nothing, and unchecking should remove every entry with that name. For logout, both maps should be empty afterwards. For polling, a test with a test dispatcher should show that calling refresh repeatedly leaves a single active job and that earlier jobs report cancelled.